The scene extension info screen still extends the scene-specific base activity, while other scene screens such as the timer and city picker already use the shared stencil BaseActivity. It should move to the common base so all scene screens share one activity foundation.

Right now SceneExtensionInfoActivity extends BaseSceneActivity, imported from the unnamed package, and implements View.OnClickListener. Several sibling screens (the scene logs, log detail and datapoint list activities) are being moved to com.calverex.stencil.base.activity.BaseActivity as well, and TimerActivity and ChooseCityActivity already extend it. Keeping this one activity on the old base would leave a second base class alive for a single screen. The fix is to swap the import and the superclass and keep the class body as is.

In the other screens, ActivityScopeHelper calls become lifecycleScope. This class already imports kotlinx.coroutines.launch, so I still need to check how it starts coroutines and whether anything it calls, such as a page name override or toolbar helper, lives only in BaseSceneActivity. A quick smoke test should open the screen, change the icon style and name, and save, to confirm behaviour is unchanged.